The reset-password screen in the login module still hashes the password through a helper with an unclear name (k_2), gets its layout from the LayoutIds holder, and imports its text watcher from the widget package. The other login screens are moving to readable library calls, the app's generated R class and one shared text-watcher class. This screen should match them so the module stays consistent and compiles once the old references are gone.

Right now ResetPasswordActivity returns LayoutIds.activity_reset_password from getLayoutRes and uses widget.SimpleTextWatcher. In submit() it builds the password with k_2.c(password, "YOUR_PASSWORD_KEY") and then k_2.b on that result, and sends it as "password" next to "email". HoForgetActivity, HoEmailLoginActivity and the register completion and report screens are getting the same treatment: R.layout or R.drawable in place of the id holders, one shared SimpleTextWatcher, and blankj's EncryptUtils and FileUtils in place of the single-letter helpers. Leaving this one file behind would make it the only one that still depends on those old references.

I'll switch to com.melratra.vcvroom.R, the shared watcher, and EncryptUtils.encryptMD5ToString, using the salted two-argument form for the first step and the one-argument form for the second. I could wrap the hashing in a module helper instead, but the sibling screens call EncryptUtils inline, so I'll do the same. The salt argument stays "YOUR_PASSWORD_KEY". HoForgetActivity passes "396036" for the same reset call, so that difference still needs a look, but it isn't part of this task. The risky part is the mapping: I'm assuming k_2.c and k_2.b behave like the salted and plain MD5-to-string calls. A test should run a known password and salt through the new calls and check the output against what the old helpers gave, including letter case and how the salt is combined. If they differ, the server would reject resets.